Recovering from an offline error in the offline payment screen re-runs the view setup. Each run adds another set of fragment-lifecycle observers, so callbacks fire several times. If the error arrives while no view exists, setup touches a missing view. Recovery should leave one observer per LiveData and skip setup when there is no view.

In initViews, the serverTimeLive observer is tied to viewLifecycleOwner. The other observers, on isOffline, offlineMessage, offlinePackages, isLoggedIn and accountStatus, use the fragment itself as owner. That keeps them attached until onDestroy. The OfflineError branch of the error handler calls initViews again to recover, and so does every new view creation. Each call registers new EnableOfflineObserver, MessageOfflineObserver, OfflinePricesObserver and similar instances on top of the old ones, so each emission runs the same UI update several times. That branch also runs without checking whether the fragment has a view. After onDestroyView, setup would reach viewLifecycleOwner or view bindings that don't exist.

I could move these observers to viewLifecycleOwner. But the comment says the fragment lifecycle is deliberate, so I keep that owner. Instead I call removeObservers(this) on those five LiveData just before registering them. That makes initViews idempotent for them. I also guard the OfflineError recovery with a view != null check. A test should trigger OfflineError twice and check that each observer callback runs once per emission. It should also trigger the error after the view is destroyed and check that nothing crashes.